The chapter ad drawable's field `bottomSpacing` is misnamed. It actually holds the icon's height, 20 dp, and the base drawable uses it that way when centring the icon in the strip. Please give it a name that matches its meaning, so the layout math reads correctly.

In ChapterAdDrawable, `bottomSpacing` is set to 20 dp, the same value as `iconWidth`. The only place I know it is read is IconTextDrawable. There, `iconTop` is computed as (stripHeight − bottomSpacing) / 2, which makes it the vertical inset that leaves the icon that many pixels tall. The comment there already says so. So the value is the icon's height, not any kind of spacing below something. The name invites someone to change it as if it were a margin, and then the icon gets resized without meaning to.

I'll rename it to `iconHeight` so it pairs with `iconWidth`. The value and the arithmetic stay the same. The field is public and final, so I need to update every reader: the `iconTop` calculation and its comment in IconTextDrawable. I should also search the project for any other uses of `bottomSpacing`. Because behaviour doesn't change, a test only needs to check that `iconTop` still comes out the same for a given strip height.